The increment-with-expiry helpers in RedisUtils lose counts under concurrency. When several callers hit a fresh key at once, each can see that it is missing and write "1", so a counter that should read 8 ends up lower. Separately, getDistValueInKM throws when either geo member does not exist. Counters must be exact under parallel first calls and still get their expiry. A distance lookup for a missing member should return a recognisable value, -1, not fail.

Today both increment-and-expire methods do an existsKey check and then, depending on the result, call increKey or setValue(key, "1") followed by expireValue. That check-then-act sequence is the race. Two threads can both see no key, and both write "1", so one increment vanishes. I could guard it with a transaction or a Lua script, but INCR alone is enough: it creates a missing key as 1 atomically, and the returned value tells me whether this call was the creator. So I call redisTemplate.opsForValue().increment(key, 1L) and set the expiry only when the result is 1. Later increments therefore keep the original window, which the existing comment promises. A small gap remains between INCR and EXPIRE, but only the creator sets the TTL. Then expireValue still applies to the right key.

For geo, getDist returns null when a member is absent, and dist.getValue() then throws a NullPointerException. I return -1 in that case so callers can tell it apart from a real zero distance, and I note that in the javadoc. The tests should cover two things. First, eight threads released together by a latch on each of several fresh keys must end at 8 with a positive TTL. Second, a distance query against a nonexistent member must return -1.